The Facebook native ad code and the ad managers use names that hide what the values are. The ad's title and description hold the network and matrix names rather than ad text, and Native stores its init arguments crosswise. Behaviour must stay identical, because the title is how the owning module is found.

Today Native.init takes (unitId, placement) and stores them crosswise: adUnitId gets placement and placementId gets unitId. It then builds FacebookNativeAd(adUnitId, placementId, ad), and getTitle returns that first argument. AdManager2.createView looks up modules by data.getTitle(), and init calls createModule(context, matrixName, item.name, item). So the value that reaches the title is probably the network name, and the description gets the matrix name. It works, but only by accident of naming. I rename everything after what it holds: networkName and matrixName throughout, and FacebookNativeAd's comment says why the title is the network.

Swapping the stored values to "fix" the crosswise assignment would break the lookup, because mod would be null. So this is a pure rename. I still need to check that createModule passes the arguments in that order. Along the same lines I rename adType to pagerMode, retryCount to nextNetwork, layoutId to maxCount and skipEnabled to greenStyle, since the last two take the matching slotConfig fields. The createView parameters become itemLayoutId and greenStyle. Other NativeAdModule implementations probably need the same review. A test should pin down three things: that getTitle equals the registered network key, that createView resolves that module, and that createView sets the view tag to it.